The script editor has several gaps. A new script offers no way to add its first condition, and existing rule blocks have no entry for adding one. A saved script cannot be deleted from the editor. A typed title is lost when a step screen opens and the user comes back. Actions and conditions that name their device by node id show no device. Opening an existing script can look to the editor like a finished save. A new script is not tied to the house on screen. All of this should work so that scripts can be built and removed end to end.

Today the editor takes the script from the activity's intent. When that script's id differs from the view model's, it calls viewModel.setScript with a clone. That update probably reaches scriptChanges in the same form a save result does, so ScriptStateObserver kind 0 can mistake the freshly opened script for a save outcome. After setting the script I mark scriptChanges as idle and loaded so that observer ignores it. The view model's own edit path is moving from setLoadedValue to setPatched, so ordinary edits also stop looking like loads. When there is no script in the intent, the new script gets the house id of the house shown, because its cloud calls name the script's house.

Deleting a script is missing from the screen. The header comment already lists click code 4 as remove, and ScriptFragmentClickListener handles codes. I add the button to the binding, hide it for new scripts (isNewScript), and wire it to code 4, which asks the user before removing. For the outcome I observe viewModel.removeState with the same ScriptStateObserver kind 0. That way a delete ends the editor just as a DELETE arriving through scriptChanges would, and I avoid a separate observer kind. I still need to confirm that kind 0 reads the ResultObserver 11 outcome correctly.

The condition list is built per rule into ConditionGroup items, and nothing in it offers to add a condition. I give each group a footer by setting selectedCount to R.string.script_empty_condition, since selectedCount is the block's footer text. When there are no rules, the list used to be empty and offered nothing to tap. Now I add one expanded ConditionGroup with id -1 and an empty item list, and its footer starts the first rule. The click handling has to treat -1 as "new rule", which still needs a look.

The title field lives in the view binding. Step screens replace the editor on the navigation graph, so onDestroyView runs and the typed title is gone when popToScriptFragment brings the editor back. Before clearing the binding, I copy titleInput's text into viewModel.script.title. On the way back, initialName and the input then pick it up from the model.

findDeviceInAny is meant to look a device up by id and fall back to node id, but the fallback never runs. findDevice returns an empty Device rather than null when nothing matches, so the old null check always passed the empty one through. I test device.id != null instead. I also skip the fallback while devicesViewModel.devices is still null, since there is nothing to search then. The action router and the condition actions switch from getDeviceById to this helper, because actions and conditions name their device by node id. Alongside that, the value step offers a state kind's two states as rows, and it makes its save control visible.

A test should build a new script in a house with a switchable lamp and check the following. Save stays disabled with no action. Picking the lamp's power through the step sheet enables Save and shows a "Lamp" line. The condition footer text then adds a condition, so two "Lamp" lines appear and Save stays enabled. Further tests can cover that the remove button is hidden for a new script, and that a title typed before opening a step survives the return.